NetImageViewTest only brings up the stub servers inside its one test. It does not start from a clean game like the other SDK tests do. Requests, timers or statics left behind by an earlier test class in the same sandbox can leak into it and make it flaky. Each test here should begin from the same fresh state as the rest of the suite.

Right now the test calls TestEnv.servers() at its start. That gives it fresh server data, but it keeps whatever the SDK's process-wide statics and the main looper hold from earlier tests in the sandbox. TestEnv.freshStart() already calls servers() and also resets the channel and SDK singletons and grants the phone and storage permissions. It is also gaining a settle step, which waits up to five seconds for the last start's running Retrofit calls to finish and for no Timer thread to be in a timed wait, then resets the main looper's queue. InitVerifyRequestTest is moving to the same @Before freshStart.

So I'll add a @Before method that calls TestEnv.freshStart() and drop the servers() call from the test body. Putting it in @Before means any test added to this class later gets the same start. The test itself needs nothing new: it still checks that the fetched image is shown and that the placeholder stays after three failed tries.